The debug fragments, LoginCredentialFragment among them, no longer compile against the current base fragment contract and status-bar utility. They need to match the base class's current members and type signatures again, so that the debug module builds and these screens keep working.

Right now LoginCredentialFragment overrides `viewModel` as a property and declares `createBinding` as returning a plain `ViewBinding`. It also imports `SystemBarColor` from the compose utils package, and that import no longer resolves. The sibling debug fragments are getting the same treatment. The base class probably wants `getLifecycleObserver(): BaseViewModel` now instead of an overridable `viewModel`, and `createBinding` is typed to the concrete binding. So I make the view model a private `viewModels` delegate, expose it through `getLifecycleObserver`, and narrow the return type to `FragmentDebugBinding`.

For the status bar I import `SetStatusBarColor` under the alias `SystemBarColor`. That way any existing call sites in this file keep their name and I don't have to touch the composable body. I still need to check that those call sites pass the arguments `SetStatusBarColor` expects, since the other fragments call it as `SetStatusBarColor(requireActivity())`. I keep `attachToParent` false, because the fragment manager attaches the view. The test that matters is that the module compiles and the screen inflates and observes its view model.